The game chat input binding refers to its observable fields through a lifecycle class named `q` and reads and writes values through methods called `b`. Nobody can tell from these names that the fields are mutable live data, or which `b` call reads and which writes. The view models and the sibling binding classes are meant to deal in `MutableLiveData`, so this class should use that type and its `getValue`/`setValue` calls throughout. Observing, rebinding and writing text back should behave exactly as they do now. This matters for readability and for consistency with the other bindings.

Today this binding keeps seven observable sources on its view model: voice mode, emoji visibility, input text, send visibility, touch event, input panel state and send enablement. Every place that handles them names the type `android.arch.lifecycle.q`. That covers the casts in `onFieldChange`, the parameter types of the seven `onChange…` handlers, the local variables in `executeBindings`, and the inverse-binding listener that writes the edited text back. Reads go through a no-argument `b()` and the single write goes through `b(value)`. Why the class and its methods carry these names is unclear. What matters is that the rest of the code treats them as a mutable live data's getter and setter.

The cause is that `q` is the wrong name for what these fields are. The view model getters this class calls probably return `MutableLiveData`, and the other bindings I am touching alongside, such as `PresentNumItemBinding`, `GoldPurchaseItemBinding2` and `DialogChooseCreateRoomBinding`, have the same issue. The fix is to use `MutableLiveData` everywhere `q` appears, map the no-argument `b()` to `getValue()`, and map `b(callbackArg_0)` to `setValue(callbackArg_0)`. Leaving `q` in place with a comment would keep the class tied to a name nothing else in the project should use. Widening the types to plain `LiveData` would break the inverse binding, which needs a setter.

This file uses fully qualified names rather than an import, so each occurrence has to change in place. That includes the generic arguments, which mix `Boolean`, `java.lang.String`, `MotionEvent` and `Emoji`. The overload is the part to watch. `b` with no argument is a read and `b` with one argument is a write, so each call has to be translated by its arity, not by a blind rename. Only the write in the text listener is a setter. Every other call is a getter.

None of the logic changes. The dirty-flag masks stay exactly as they are: `0x1a1L` for the voice mode and panel state pair, `0x182L`, `0x184L`, `0x188L`, `0x190L` and `0x1c0L`. The slot numbers passed to `updateLiveDataRegistration` stay the same, and so does the `fieldId == 0` rule in each handler. Null handling is also unchanged. A missing view model or a null value still goes through `safeUnbox` and becomes false, and the text listener still writes only when `viewModelInputText` is non-null.

The same substitution is needed in the other binding classes. `GoldPurchaseItemBinding2` imports `q` directly and casts to it raw, so its import has to change too. `DialogChooseCreateRoomBinding` uses raw casts next to an `ObservableField` cast, which has to stay as it is. The view models behind these bindings, and any remaining references to `q` elsewhere in the project, still need a look so the types line up.

A test should pin down the unchanged behaviour. Posting a new value to each of the seven sources should trigger a rebind and update the matching view: visibility from emoji and send visibility, the enabled state from send enablement, and the text. Typing into the edit text should land in the view model's input text through `setValue`. A null view model, or null values, should leave voice mode and the visibility flags false, and should not throw.